TeenagerModeOutActivity refers to its layout and colours by bare integer IDs. These are hard to read, easy to get wrong, and stop matching if the generated resource IDs ever change. The screen should name the same layout and colours through the app's generated R class. The disabled and enabled confirm-button colours and the forgot-password text colour should look exactly as they do now. This brings the class in line with the other activities being cleaned up the same way.

Right now getLayoutId returns a raw integer, and every call to setConfirmButtonState, plus the forgot-password colour on sendCodeText, passes a raw colour integer. The same raw numbers show up in the mobile-rebind and mobile-verify activities, and there they map to R.color.canary_yellow for the enabled state and R.color.color_244 for the disabled state. I'll reuse that mapping here so the confirm button matches those screens. The layout number resolves to R.layout.activity_teenager_password_setting. That fits the comment saying the layout is shared with the password page, which is why sendCodeText has its text overridden with "忘记密码". None of this changes behaviour: the button still starts disabled, input-complete and input-incomplete still switch it, and back handling stays as it is.

The file currently has no import for the app's R class, so I'll add com.pelrotia.zhiqiu.R. Defining local constants would only rename the magic numbers. Using the R fields makes the build check that each resource exists and is the right type. I should make sure each name actually resolves to the colour or layout the old number pointed to, probably by checking the generated R or the values XML, since a wrong guess would compile and still look wrong. A compile check plus a quick visual check of the disabled state, the enabled state, and the forgot-password colour is the useful test. The same replacement is going on in the related activities and views.